The button label lambdas, and other composable lambdas like them, break when the Compose runtime passes in a composer that is not exactly the concrete class they expect. Each one casts its composer argument straight to that class, so any other composer object the runtime supplies causes a ClassCastException before the label is drawn. Every one of these lambdas should accept whatever composer the runtime provides and then render as before. That way, buttons, text buttons and outlined buttons keep showing their labels however the composer is supplied.

In `ButtonLabels.invoke`, each branch of the switch on `labelIndex` does the same thing, from the numbered cases through `default`. It casts `scopeArg` to `e0_2` and casts `composerArg` directly to `u_2`. It unboxes `changedArg` as an `Integer` and checks that the receiver is not null, under a name such as "$this$Button", "$this$TextButton" or "$this$OutlinedButton". Then it calls `composer.R(changed & 1, (changed & 17) != 16)` to decide whether to emit the label. The composer cast is the weak point. The parameter is typed `Object`, so the compiler accepts the cast, but at runtime any composer that is not a `u_2` instance fails there, before the restartable check ever runs.

The cause is that the code treats the composer argument as if it were always the concrete class, when the runtime is only bound to hand over some composer. The body needs `u_2` methods (`R` here, and elsewhere `f`, `e`, `O`, `j0` and the `T` field). So widening the local variable to an interface type is not a real option without rewriting every call site. What I want is a single conversion step on `u_2` that takes the raw argument and returns a usable `u_2`. I can then call it in place of the cast.

I prefer one central conversion over an `instanceof` check at each of these thirty-odd sites. Inline checks would copy the same fallback logic into every branch and every other lambda class, and they would drift apart. A single factory keeps the rule in one place. It should also return the same instance when the argument already is a `u_2`. Composition relies on identity for things like `composer.O()` and `composer.j0(...)` remembered slots, so the common path must not wrap or copy anything. I still need to look at what the factory should do with a null argument. Today a null passes the cast and then fails on `R` with a NullPointerException. Whatever the factory does, it should fail just as clearly rather than hand back a half-built object.

I am leaving the rest of each branch alone. `scopeArg` is still cast to `e0_2`, `changedArg` is still unboxed, the receiver names passed to `checkNotNullParameter` stay as they are, and the `R` condition keeps its bit masks. Only the line that produces `composer` changes, in every case including `default`. The fix is mechanical, but I must not miss a branch, because any branch that keeps the old cast will still throw for the affected labels.

The same pattern appears across many composable lambdas beyond this file: the `A4.e_2` implementations with an `e(composerArg, changedArg)` method, and the `Function2`, `Function3` and `Function4` lambdas for badges, slots, chip rows and list items. All of them need the same substitution, or the failure just moves elsewhere. In a couple of those classes I am also moving field and local types to the public runtime types, `androidx.compose.runtime.MutableState` and `CompositionLocalMap`, and typing the empty-slot sentinel as `Object`. That makes them depend on the published contract rather than concrete classes. Constructors that take those states change their signatures, so their callers probably need a quick look.

A test should call `ButtonLabels` for several label indexes, including `default`, with a real `u_2` composer, and confirm the same composer instance is used and the label composes as before. It should also pass a composer the runtime provides that is not a `u_2` and check that no ClassCastException occurs and the label still renders. Finally, it should cover the skip path, where the `changed` flags make `R` return false, so that converting the composer does not change whether the label is emitted.